Opening the category-map detail page to create a new map (the "insert" action with a map id of -1) gives a broken form. The file-spec options appear, but the hidden form fields, the back link and the button list are missing, so the new map cannot be submitted from the page the way an existing one can. The new-map form should carry the same hidden fields and controls as the existing-map view. Also, stored map names, the regexp flag and rule expressions should show as literal text even when they contain markup characters such as angle brackets or quotes.

The page builds its form in stages. Everything about an existing map's rules, meaning the mapping rows, the attribute tables and the edit form, sits inside `if (newCTM == false)`. That block's closing brace currently comes after the hidden `doit`, `cmd_id` and `ctm_id` inputs, `backLink.getIntoForm()` and `buttonList`. So when `newCTM` is true, none of these reach the output. The insert view then has the map-name text box and file-spec selector but no `doit` field for the submit script to set, and no buttons. That is the cause of the broken new-map form.

I want the guarded region to end right after the `enableEditForm` section, before the hidden-input block, so that the hidden fields, back link and buttons are written for both new and existing maps. I am moving the closing brace rather than copying the hidden-field output into a separate `newCTM` branch. These are form plumbing that both modes need, and one copy keeps the `ctm_id` value and the button list consistent. The output from `block98` onward is already outside the guard and stays as it is. One thing I still need to check is whether `backLink` and `buttonList` are built before or inside the existing-map branch. If they are only filled inside it, they must be available on the new-map path too. I also need to confirm that the buttons make sense for a map that has no rows yet.

The second concern is how values are written out. In the read-only branch the map name is printed raw, while the text-input branch already passes it through `escapeHtmlAttr`. `getIsregexp()` and `getExpression()` are also placed raw into `mappingCols` in both rule-table loops. Regular expressions often contain `<`, `>`, `&` or quotes, so I will pass all of these through `escapeHtmlAttr` as well. That way a rule like `a<b` shows as typed and does not corrupt the table. The radio value uses a numeric detail id and can stay as it is. I should check that `escapeHtmlAttr` returns something sensible when the regexp flag or expression is null.

For tests, the hierarchy test that posts `inse_ctm` with `ctm_id` -1 should assert that the response contains both the file option and `<input type=hidden name=doit>`, and should print the response body when it fails. The following `submit_ctm` post and the map lookup then show that the creation flow still works end to end. A rule whose expression contains markup characters would be a useful extra case.